RxUtils calls RxJava, RxAndroid, RxLifecycle and RxBinding through short, unclear names such as d_2, a_2, c_2 and e_2, and single-letter methods like d() and a(). This is hard to read and probably won't compile against the published libraries. It should use the libraries' public API by name, with the same threading and lifecycle behaviour.

Right now getSchedulerComposer's transformer calls observable.d(c_2.g()).a(a_2.b()), and getLifeCycleComposer returns d_2.d(com.jakewharton.rxbinding.view.e_2.f(view)) when given a View. The file's own comment says it centralizes thread switching and lifecycle binding. So the intent is probably to subscribe on the IO scheduler, observe on the Android main thread, and bind the stream to the view's detach events. I'll write that directly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and RxLifecycle.bind(RxView.detaches(view)), and fix the imports to match. The non-View branch keeps its own anonymous transformer.

The same short names (b_2 for PublishSubject, l for Subscriber, e_2 for Observable) also appear in MessageCompleteManager, MessageDispatcher and other files. Those need the same renaming, or the project stays inconsistent. A test should check that upstream work runs off the main thread, that results arrive on the main looper, and that a View-bound stream stops emitting after the view detaches.